The permissions helper wrappers carry a stray "2" suffix (onHappyMoment2, showPrivacyPolicy2, ignoreNextAppStart2, sendEvent2), which makes them look like duplicates or alternate versions. They should have plain names matching the PremiumHelper calls they wrap, and every caller should keep working.

The helper file in app.permissions wraps several PremiumHelper calls behind functions suffixed with "2". There is no unsuffixed sibling in that file for the "2" to be distinguished from, so the suffix only adds noise. onHappyMoment2 logs the activity name and then calls PremiumHelper's onHappyMoment with -1 and 1000. I keep that body exactly as it is and change only the names: onHappyMoment, showPrivacyPolicy, ignoreNextAppStart and sendEvent. A top-level Kotlin function with the same name as a PremiumHelper member method does not clash, because the member is always called on the instance.

In this activity, the import and the single call in onStopTrackingTouch switch to onHappyMoment. The same two edits are needed in CallSettingActivity and PowerSettingActivity. Any callers of the other three renamed helpers elsewhere probably need updating too, and a project-wide search should confirm that nothing still refers to a "2" name. A clean compile is the main check. A quick manual check should confirm that releasing the seek bar still triggers the happy-moment call once per drag.